On the logistic take detail screen, tapping Save twice in quick succession sends the collect request twice, so the same waybill can be taken in twice. A double tap should take the waybill in only once, with the screen still ending up ready to print afterward.

In ActivityLogisticTakeDetail's click handler, the btn_save case only checks validateData() before calling saveData(). Nothing blocks a second tap while the first upload is still running, so the logistic/Collect request fires again. The activity already has an uploading field, which probably saveData sets while the request is in flight. I still need to confirm where it is set and where it is cleared on both success and failure. If it is only cleared on success, a failed save would leave the button permanently dead. The simplest fix is to check !uploading before validateData() in the btn_save case. Disabling the button is the other option, but it means re-enabling it on every exit path, which is easier to get wrong.

The test goes to the detail screen the same way as the existing take tests: scan KH1601, click the second row, and wait for AW16011 to show in field_awbno. It then performs two clicks on btn_save in a row, waits for btn_print to become enabled, settles, and asserts the fake server saw exactly one logistic/Collect request.